The notification-permission query for web pages no longer builds against the current activity-manager and permission libraries, because the way it reaches the current and main activity and checks for a permanently denied permission no longer matches their APIs. It must compile again and keep returning the same "0", "1" or "2" results.

Right now GetNotificationPermission reports "1" when app notifications are enabled. Otherwise it reports "0", and on TIRAMISU and later it reports "2" when the permission has been denied for good. To do this it takes the top activity from YYActivityManager.getCurrentActivity(). If that activity is a finishing com.yy.luoxi.splash.SplashActivity, it falls back to getMainActivity(). It then calls AndPermission.g(...). YYActivityManager now probably exposes a singleton instance with currentActivity and mainActivity properties. AndPermission's denied check is reachable under a readable name, hasAlwaysDeniedPermission. What the short name g stood for is unclear.

I am only changing call sites. The splash fallback, the SDK check and the result codes stay as they are. The other bridge classes that call getCurrentActivity, getMainActivity or the short AndPermission methods need the same update, or the module still won't compile. A test should pin down the splash-finishing fallback and the "2" result when the permission has been denied for good.